Two constructors of ImageViewFragment contain self-assignments that do nothing: one assigns viewModelIntimationRequest to itself, and the other assigns bitmap to itself. They mislead readers and trigger static-analysis warnings. I want them removed without changing how either constructor behaves.

In the constructor that takes a JSONArray and a type id, the line viewModelIntimationRequest = viewModelIntimationRequest reads the field and writes the same value back, because there is no parameter of that name to shadow it. It leaves the field unchanged. The second constructor already sets this.viewModelIntimationRequest from its parameter properly. In that same second constructor, this.bitmap = bitmap has no bitmap parameter, so it also copies the field onto itself. Both lines are no-ops, so deleting them changes nothing at runtime.

I am not wiring in real values instead. The JSONArray constructor has no request to pass, and the byte-list constructor works from decodedByteList, not a bitmap. Inventing parameters would change the callers. I keep the field declarations, since other code probably still uses bitmap and viewModelIntimationRequest; that needs a quick look. There is no behaviour to test, beyond checking that both constructors still compile and set the same fields.